When a user finishes onboarding on the location screen, the user-type submission goes to the wrong API call. Also, when a pincode lookup returns a country, the address's state is overwritten with that country, and the country field is left empty. Both submissions should carry correct data.

Right now submitOnboarding sends the payload from buildUserTypeRequest through onBoardUser. The payload is only the user-type request, so it belongs with the API call that saves the user type, saveUserType. I need to confirm that the API interface declares saveUserType with the same token-plus-request arguments and a BaseResponse result. If it does, the existing ApiCallback handling carries over unchanged. Other callers of onBoardUser probably deserve a look too.

In the post-office lookup, a non-blank country from getCountry is passed to address.setState. That clobbers the state, and the country is never recorded. The address model has a separate country field with its own setter, so setCountry is the correct target. Renaming or remapping the server fields is not needed. The local states variable is also assigned the country there, and I still need to check how it is used later. A test should pin down that a lookup returning both state and country ends with each value in its own field. It should also check that onboarding hits the user-type endpoint.